The balance history top-up fragment gets its view models and inflates its layout binding through helpers with unclear names (`e0`, `g_2`). Readers cannot tell what they do without digging into them. The same pattern appears in many sibling fragments and controllers. The fragment should use the standard AndroidX lifecycle and data binding entry points so it is readable and maintainable, with no change in behaviour.

In `onCreate` the fragment builds `new e0(requireActivity())` and calls `.a(...)` for both `BalanceCroatiaHistoryDepositViewModel` and `BalanceFilterDepositViewModel`. That amounts to an activity-scoped view model lookup. `onCreateView` calls `g_2.a(inflater, layout, container, false)`, which is a data binding inflate that does not attach to the parent. I am replacing these with `new ViewModelProvider(requireActivity()).get(...)` and `DataBindingUtil.inflate(...)`, and I keep the arguments exactly as they are. The owner matters most. `BalanceCroatiaFilterFragment` obtains `BalanceFilterDepositViewModel` from the activity in deposit mode, so this fragment must keep reading the same activity-scoped instance. Switching to `this` would quietly break the filter hand-off. The `attachToParent` argument stays false.

The same replacement runs across the other fragments and `ByStep2Controller`. Each keeps its existing owner, whether that is `this`, `requireActivity()` or `getActivity_2()`. Several of those files also import `c.k.a.k.g_2` for a listener interface, which is a separate type and stays. They therefore write the binding call in full rather than importing `b.k.g_2`. A check should confirm that the filter selection still reaches this screen, and that the binding inflates and the observers registered in `onCreateView` still fire.